The handouts tab in the live chat room activity opens its fragment through opaque fragment-manager calls, X().a() to start a transaction and h() to finish it. Readers can't tell what these do. The code should use the standard, readable Fragment API calls so the screen is maintainable and behaves the same way as before.

In the handouts branch of the click handler, CCLiveChatRoomActivity gets a FragmentTransaction from X().a(). It then adds the HandOutFragment or shows the existing one with r(), and finishes with h(). These names are unclear. Going by the types involved, X() probably returns the support FragmentManager, a() begins a transaction, and h() commits it. I'll replace them with getSupportFragmentManager().beginTransaction() and commit(). That keeps the same asynchronous commit semantics rather than switching to commitNow() or commitAllowingStateLoss(), which would change behavior.

The same rename is going on in CCOfflineActivity and the BJY activities, so this keeps the handouts code consistent across screens. I'll leave transaction.r() alone for now, since its meaning still needs a check before I rename it. The FragmentTransaction import in this file needs a look to make sure it points to the androidx class. To test, tap the handouts tab twice. The first tap should create and show the fragment with its Bundle arguments, and the second should reuse the same instance.